Every equation fragment turns on MathJax automatic line breaking by reading and writing the MathView fields `d` and `c`. Nobody can tell from those names that they hold the rendering engine and the config script. I want names that say what they hold. Long formulas must keep wrapping exactly as they do today.

Right now onStart in this fragment finds the MathView and checks whether `formulaView.d == 1`. If so, it writes a MathJax.Hub.Config script into `formulaView.c`. That script turns on automatic line breaks for the CommonHTML, HTML-CSS and SVG outputs. The logic itself is fine; the problem is only the field names. I am giving them meaningful names on MathView, `engine` and `config`. Because these are plain public fields, every fragment that touches them must be updated together, or the build breaks. That includes KvaKw, HpKw, Power, Voltage, the resistor and inductor fragments and others. I am keeping them as direct fields rather than adding getters and setters, so this stays a rename with no change in behaviour.

The comparison against 1 and the config string stay exactly as they are. I still need to check that MathView uses the renamed fields the same way internally. The check is a clean compile plus one fragment with a long formula, to confirm it still wraps on a narrow screen.